The text-display screen in the scanner tools, which shows converted text and lets the user copy it, does not line up with the libraries the module actually uses. Its status-bar setup, keyboard hiding, clipboard copy and success logging go through imports and method names that are unclear and probably do not resolve against the real utility and status-bar libraries. Sibling screens have the same problem. The screen should build again and keep its behaviour: transparent status bar with dark font, black navigation bar, back finishes, and copy hides the keyboard and copies the trimmed text.

Today initView chains ImmersionBar calls with unclear method names. From the arguments I can still tell what each does: transparent status bar colour, dark status-bar font, black navigation bar colour, consTop as the title bar, then init. onClick calls an unclear KeyboardUtils method with the activity, which is plainly the hide-soft-input call. The clipboard helper comes from a utils package and the logger from common.AppLogger. These probably do not match the dependencies, so the screen will not compile or link.

I am mapping each call to the real API by meaning: ImmersionBar.with, statusBarColor, statusBarDarkFont, navigationBarColor, titleBar and init; KeyboardUtils.hideSoftInput; ClipboardUtils from com.blankj.utilcode.util; and app.brivetec.LogHelper for the success message. I could write a local wrapper around the odd names, but that only hides the mismatch. The related screens, ToolsLinkToTextActivity, DocumentSearchActivity and CopyMoveNewActivity, need the same mapping in the same pass, so I use one consistent set of real names everywhere. The remaining files that use the old packages still need a look.

The behaviour has to stay exactly as it is. The copy branch still copies the current contentInput text, trimmed, not the original content extra, and logs "复制成功". The back branch still just calls finish. A test should check three things. Tapping copy puts the trimmed field text on the clipboard, including after the user edits it. Tapping back finishes the activity. The status bar still pads consTop without overlapping it.